The loop in OpenDoorRunnable.findTargetDevice that picks the strongest matching network uses names that mislead readers. "tempDesc" and "desc" describe neither a description nor a temporary object. "wScanResult" carries an unexplained prefix. Reading the matching logic therefore takes more effort than it should. I want the local variables renamed to say what they hold: the configured device entry, the device being tried, and the scan result being compared. Behaviour and log output must stay exactly as they are.

Today findTargetDevice walks the configured targets. For each DeviceEntry it builds a DeviceInfo of type 2 from the entry's key. It then scans the ScanResult list for an SSID that, once quotes, asterisks and double quotes are stripped, equals that device's name. The first match in the list is kept outright. A later match replaces it only when wifiAdmin.isSignalStronger says its level beats the current target's level. The inner loop breaks on the first matching SSID for each device. The logic is fine, but the variable names "tempDesc", "desc" and "wScanResult" hide what each thing is. That is the whole problem.

I'll rename the loop variable to entry, the per-iteration DeviceInfo to candidate, and the inner loop variable to scanResult. Nothing else in the method changes. I'm keeping candidate declared outside the loop rather than moving it inside, because that would be a small structural change I don't need. I'm also leaving the log strings "tempDesc.getName()=" and "wScanResult.SSID()=" untouched. Someone may grep logs for those exact texts, and changing them is a separate decision from renaming code identifiers.

These are local variables, so no other file or caller is affected. Any test only needs to confirm that behaviour is unchanged. Given scan results whose decorated SSIDs match configured device names, the method should still return the device with the stronger signal per isSignalStronger. It should still return null when nothing matches or when the early-return guard fires.